The handler that looks up a device's heart server and sends wakeup and state queries is hard to read, and that makes it easy to misjudge. A local variable has the same name as a field, so the DNS lookup appears to resolve the local when it actually resolves the field; a comment has to explain this. Reply types are checked against bare numbers. The private host-selection helper has a garbled name, and one boolean result is wrapped in a pointless conditional. Please make this code clearer without changing how it behaves on the network or what it returns.

The lookup method starts by setting a local `hostname` to DOMESTIC_IP. It then tries up to RESOLVE_HOST_COUNT times to resolve `this.hostname`, which is the field, not the local. After the loop it overwrites the local with the resolved address, or with DOMESTIC_IP if every attempt failed, and opens a Socket to that value on PORT. The code works, but the local shadows the field. A reader sees `hostname` twice within a few lines with two meanings, and a comment exists only to say which one `getByName` uses. The cleanest fix is to give the local a name that says what it holds: the IP of the master server the client connects to. I'll call it `masterIp`. With the ambiguity gone, the warning half of that comment can go, and only the note about the attempt limit and the early stop remains.

The reply checks compare `getMsgType()` to 8194 in the lookup method and to 8196 in the wakeup and state methods. MsgEntity probably already has named constants for these replies, MSG_RESP_MASTER_TO_CLI and MSG_RESP_HEART_TO_CLI. Before I swap them in, I need to confirm they hold exactly 8194 and 8196. If either differs, a reply that matches today would stop matching, and the lookup would quietly return null or the wakeup would report false. Since this file is the only one I'm editing, those constants must already exist, but that alone does not show they hold those values. I won't define new ones here.

The private helper `siteHosthomeByUid` rewrites the `hostname` field based on the uid, and both public callers run it before `getDevAliveInfoUid`. Its name doesn't say that, so I'll rename it `selectHostByUid` and update both call sites. It is private, so no outside code depends on the name. The comment about the ordering still applies and stays, because the dependence on the field is unchanged.

In the wakeup path, `getResp().getRet() == true ? true : false` is just `getRet()`. Assigning it directly is equivalent if `getRet` returns a primitive boolean, which a protobuf getter does. If it returned a boxed Boolean, the current form would already unbox it, and the direct assignment would unbox it in the same way. The result is the same either way.

Some things I'm deliberately leaving alone. The fallback to DOMESTIC_IP when resolution fails keeps its current behaviour, even when the foreign host was selected. The 5000 ms read timeout, the read loops, and the instance-level coupling through the field all stay too. Changing any of those would change behaviour, and this task is only about readability.

A test should pin down the behaviour the renames must preserve. A master reply with the master-response type and ret true should produce a HeartAddress. Any other type, or ret false, should give null. The wakeup and state calls should succeed only on the heart-response type with ret true. When name resolution fails, the client should connect to DOMESTIC_IP. A simple assertion that the two MsgEntity constants equal 8194 and 8196 would guard against the values drifting apart later.